Each Robolectric shop test class carries its own private copies of the same UI helpers: typing into a field, clicking a view after letting the main looper run, and checking whether the latest dialog shows some text. Some classes also keep their own HTTP posting code. The copies have already started to drift in signatures and behaviour, and every new test class means pasting them again. I want every test class to use one shared set of these helpers, so that a fix lands everywhere at once. The tests themselves should check exactly what they check today.

Today the login test keeps its own private helpers. `type(int, String)` sets text on an EditText found in the `login` field. `click(int)` idles the main looper for a second, calls `performClick` on the view, then idles again. `assertDialog` wraps `dialogShows`, which looks at `ShadowDialog.getLatestDialog()` and, if the dialog is showing, searches its decor view for the text. The register, password and address tests each hold nearly the same code, but theirs takes the Activity as a parameter, and the password test also has `dialogViews` for tapping a dialog button. Those copies are already out of step in their signatures, which is the cost of duplication.

The fix is to put one version of these helpers in `ShopTestBase`, which every test class already extends and which probably already provides `waitFor`, since the login test calls it without defining it. Because the helpers need to work for any activity, the shared signatures take the Activity explicitly: `click(Activity, int)` and `type(Activity, int, String)`. That matches how the other classes already call them. So the login test now passes `login` on every call instead of relying on the field. It is more typing in this file, but it keeps the helper stateless and usable when a test drives more than one activity, as the fingerprint test does with `FingerprintActivity` beside `LoginActivity`. `dialogShows(String)` stays static and takes only the text, since it reads global shadow state.

I drop `assertDialog` instead of moving it up. The two call sites become `assertTrue(dialogShows(...))`. The one loss is the failure message, which used to be the expected text. I accept that because the literal sits right on the failing line. An assertion helper in the base class is the other option, but I would rather keep the base small: a click helper, a type helper, dialog lookup, a way to tap a dialog button by its text, and reading text out of a view. The password test needs `clickDialog`, and the address test needs a `text(View, int)` reader that works on either a row or a decor view.

The behaviour of `click` has to stay the same: idle a second, click, idle. The login test depends on that pre-click second, probably for some click debouncing, and on the post-click idle so dialogs and toasts appear before the next assertion. The dialog check must still return false when the latest dialog is null or dismissed, so a stale dialog from an earlier step does not pass a later check. The same test asks first for the e-mail prompt and then for the password prompt.

With the helpers gone, the imports for `Dialog`, `Looper`, `View`, `ShadowDialog`, `Duration` and `ArrayList` are dead in this file. `EditText` is still needed for the transformation-method check in the eye test. Across the other classes, the hand-rolled `HttpURLConnection` posting goes too, and with it the `throws` clauses. The address test's check against the server needs a look to make sure it still has a shared way to query the mock server. The register test's `fill` turns into calls to the shared `type`.

There is nothing new to test here. The existing tests are the check. The login flow should still see both validation dialogs, the wrong-password dialog, then finish with the success toast. The eye toggle, fingerprint, Google/Facebook and phone-link tests should pass unchanged. If any of them changes outcome, the shared helpers are not faithful copies of the originals.